The counters and flags that track file scans and copy progress have misleading names. The field for the current file is called "root", bytes already copied sit in "lastModified", and the flags that turn on counting are called hidden or symlink options. One comment even claims the media scan skips hidden files and symlinks, which it does not. I want names and comments that say what each value really holds, with no change in behaviour.

Right now `reportProgress` keeps a running total of bytes already done in `result.lastModified`, tracks the current item in `result.root`, and uses `fileCount` as the count of items done so far. `dirCount` ends up as the total that the dialog shows. In `listFilesRecursive`, `includeHidden` really controls counting folders into `skippedCount`, `followLinks` controls counting files into `dirCount`, and `countOnly` controls summing sizes. No hidden-file or symlink handling is involved. These names are why the media-scan comment is wrong, and they make the copy percentage in `FileOperations` hard to check. I would rather fix the names than add comments over them, because the wrong names mislead every reader.

The risky part is that `fileCount` changes meaning, from items done to total files. Every reader and writer has to switch together: the counter in `reportProgress`, the file counter in `listFilesRecursive`, the single-file branch in `FileOperations`, and the folder-info text in `FileUtils`. The constructor keeps its argument order, so the `(true, true, true, false)` and `(false, false, false, true)` callers still mean the same thing. `ProgressRunnable` should get clearer names too. A test should pin down three things: the "current/total" text, that the done size adds only the previous item and skips it on the first call, and the file and folder counts in the content text.